The older pay sheet's price-details control sends no analytics event when it is clicked. That click should be tracked under the name paySheetDetails.click. The event should carry the common sheet parameters, the purchase's type, its invoice and its purchase id, so product owners can see how often payers open the price breakdown.

PaySheetAnalytics today holds only the params source, the tracker and the paramsProvider alias. Nothing in it reports a details click. The older sheet's states (ProductState, PurchaseState, SubscriptionState) each carry a SheetPurchase with purchaseId, invoiceId and purchaseType. AnalyticsTypes maps the purchase type to 4 for a subscription and 3 for anything else. The caller can pass that int, and the two ids, in directly.

I'm adding a method on PaySheetAnalytics rather than building the map at the click site. That keeps event names and parameter assembly in one place. It starts from commonParams(), adds the invoice through PaymentAnalyticsUtils.putInvoice with the type described by PaymentParsers.describe, then adds "purchaseId". I still need to confirm that describe covers both 3 and 4 and that putInvoice writes the keys other events use.

A test should click the details arrow in the sheet and check that the tracker gets "paySheetDetails.click" with the right type and both ids. It should do this for a product and for a subscription.